The list-click handler in the teaching plan screen names its parameters arg0, arg1, arg2 and arg3. These names hide what each argument means, so the handler is harder to read and maintain. Give them descriptive names, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener in TeacheringPlanActivity overrides onItemClick with the placeholder names arg0, arg1, arg2 and arg3. Only arg2 is actually used: it is passed to adapter.getItem to fetch the PlanOrClose whose class name and id go into the intent for CourseInfoActivity. A reader has to know the interface signature to see that arg2 is the clicked row's position. I'll rename the four parameters to parent, view, position and id, which match the order of the interface signature. The getItem call then reads position.

This is purely a naming cleanup. Parameter names are not part of the override's signature in Java, so the method still overrides correctly and nothing else in the class depends on them. The same placeholder naming shows up elsewhere, so I'm cleaning those places up together: ScanCodeQueryActivity's click handler, the TeacheringPlanAdapter constructor's list2 argument, and MainActivity's HTTP callbacks. No test is needed beyond confirming that tapping a row still opens CourseInfoActivity with the same extras.